FTPUtil has leftover clutter that makes it harder to read and raises compiler warnings: unused local variables and a redundant copy of the client made only so the background close thread can reach it. I want it tidied up without changing how files are uploaded, deleted or closed.

When the FTP client is logged in, the close routine makes a final copy, ftp2, just so the anonymous Runnable can call close() on a separate thread. Two other methods, one of them deleteFile, declare an EOL string "\r\n" that is never read. None of this changes behaviour; it is only noise and warnings. The same kind of cleanup is probably worth doing in the other classes that have dead locals, such as an unused flag in the login service and throwaway PatternLayout and DailyRollingFileAppender objects in the logger setup.

I'd rather let the Runnable use ftp directly than rename or restructure it. That only compiles if ftp is effectively final in that scope and the build targets Java 8 or later, so I need to check both; if ftp is reassigned there, the copy has to stay. The null and isLoggedIn checks and the background-thread close stay the same. A test should show that close still runs off the calling thread and that deleteFile and the connect path behave as before.